The landing page fragment refers to members that don't exist, so it doesn't build. Examples are an `imageLoader` on the preferred merchant view, single-letter calls such as `a`, `d`, `c` and `Observable.g`, and presenter members like `dataManager`, `getCurrentBanner` and `intentFactory`. Theme colour and button tint calls also use names that don't match their helpers. The fragment should call the real APIs of the merchant view, the presenter, Picasso, RxJava, `ThemeColor` and `UIUtils`. Behaviour must stay the same: logo loading, branding colours, the location permission stream, banner click and dismiss, and preferred-merchant navigation.

This fragment binds the preferred merchant view by hand. It resolves a secondary theme colour, falling back to a fixed colour resource when there is none, and paints the branding strip with it. It then clears the logo, picks a logo URL for the logo view's width and loads it. The button tint follows the same pattern, with its own fallback colour. The location permission flow builds a fresh `LocationPermissionOnSubscribe` and wraps it in an Observable. The banner handlers record the dismissal and hide the banner. On a banner click, the handler then either forwards to the under-banner action (for `NEW_BILL_PAYMENTS_NZ`) or opens the merchant chooser. The preferred merchant click builds a summary, creates an intent, launches it and tracks an event.

The logic is sound, but many of the names it calls are unclear or don't match the types they are called on. The merchant view's field is `picasso`, and its own `onDetachedFromWindow` now calls `picasso.cancelRequest(logoView)`, so `imageLoader.a(...)` has nothing to bind to. The chain `d(url).c(view, null)` is meant to be Picasso's `load(url).into(view, null)`, where the null is the callback. `Observable.g(onSubscribe)` should be RxJava's `Observable.create(onSubscribe)`. On the presenter side, the fragment reaches for `dataManager`, `getCurrentBanner` and `intentFactory`. The presenter probably exposes these as `applicationModel` with `markBannerViewed` and `getPreferredMerchant`, plus `getBanner` and `merchantNavigator`. I still need to check the presenter class to confirm those names and that they are accessible from here.

I'll fix this by renaming each call site to the real member. I won't add adapters or wrapper methods that keep the odd names alive. Aliases would spread the confusion into more files, and the neighbouring code is already moving the same way. For example, `HomeActivity` now uses `TaskStackBuilder.create` and `addNextIntent`, `ButterKnife.bind` and `findFragmentById`, and `SearchActivity` has proper `@BindView` ids. For the theme helpers, `ThemeColor.fromColorResource` and `themeColor.getColorStateList()` passed to `UIUtils.applyTint` appear to be the real signatures. I should confirm that `applyTint` accepts a `ColorStateList`, so the tint behaves as before.

The edge cases need to keep working unchanged. A null secondary or primary theme colour must still fall back to the same resource ids. The `logoView.setImageBitmap(null)` clear must still run before the null check on `logoUrl`, so a stale logo never lingers. The width may be 0 before first layout, and that stays the caller's concern. Cancelling the pending request before loading matters when the view is rebound quickly. `locationPermission` is still replaced on every call, so only the newest subscriber gets the result. The preferred merchant click must still do nothing when there is no preferred merchant. The banner click must call `getBanner` both when marking the banner viewed and when choosing the route.

Beyond this file, the same cleanup touches `HomeActivity`, `PreferredMerchantView` and `SearchActivity`. `SearchActivity` uses `MerchantFragmentActivity.newIntent` with `navigator.activity`. I should scan the presenter, `ThemeColor` and `UIUtils` for any other stale names, and check whether anything still references the old ones.

A test should pin down the banner paths. Clicking a `NEW_BILL_PAYMENTS_NZ` banner should mark it viewed, hide the banner and trigger `onUnderBannerClicked`. Any other banner should open the merchant chooser instead, and the dismiss button should only mark the banner viewed and hide it. For the merchant view, a null `bestLogoUrl` should leave the logo cleared with no load started, and a non-null URL should cancel the old request and then load into `logoView`. A null theme colour should produce the fallback tint. A null preferred merchant should launch nothing and track nothing.